The user-module screens, including the code-login screen, still reference the old helper packages and calls: `com.navigation`/`com.viewbinding` imports, `StringFormatter.bind` and `applyWindowStyle()`. They need to move onto the current shared helpers so the screens build and behave the same way as their siblings.

LoginCodeActivity imports NavigationClickListener from com.navigation and StringFormatter from com.viewbinding. It builds its binding lazily through StringFormatter.bind and casts the result to BoolCallback. initView starts with applyWindowStyle(). The sibling screens are moving to com.callanix.NavigationClickListener, com.ui.StringFormatter with getContentBinding, and initStatusBar() as the first call in initView. This one activity has to match them, or it will reference helpers the rest of the module no longer uses.

I keep the edit mechanical. Only the two imports, the binding factory name and the window-setup call change. The "contentView()" argument, the BoolCallback class argument and its cast, and the NavigationClickListener index 21 all stay as they are. I should check that BoolCallback still exposes toolbar and codeInput, because the cast fails at runtime on a mismatch. A test should launch the screen and confirm three things: the binding resolves, the status bar is set up, and back navigation still finishes the activity.